Every FilterEvent subtype (SelectFilter, DeselectFilter, ClearAllFilters, OpenFilterOverlay, ConfirmFilterResults, SelectMoreLessFilters, SelectHoursFilter, ConfirmHoursFilter) throws a NullPointerException when its hashCode is called. Because of this, no filter event can be put in a HashSet, used as a HashMap key, or passed to anything else that hashes it. These events carry no values, and each one already compares equal to any other instance of the same subtype. Their hash codes should work the same way: return a value without throwing, with equal events always hashing the same.

Each nested class in the sealed FilterEvent hierarchy currently defines equals as a type check, for example `other is SelectFilter`, so any two instances of the same subtype are equal. The same classes override hashCode to throw a NullPointerException. The comment on SelectFilter states this on purpose: none can be stored in a HashSet or used as a HashMap key. The toString overrides print fixed strings with null, 0 and false field values, which fits classes that hold no state.

The result is that any code hashing these events fails at runtime. That covers hash-based collections, distinct-style operations, and data classes that contain a FilterEvent and compute their own hashCode. Equality is well defined for these classes, so nothing stops them from having a valid hash. The hashCode contract requires that equal objects produce equal hashes, and throwing breaks the usual expectation that hashCode is total.

Equality depends only on the subtype, so the hash should depend only on the subtype too. In each class I plan to return `javaClass.hashCode()`. A constant such as 0 would also meet the contract, but every subtype would then collide. Using the class keeps events of different kinds spread across buckets. I considered converting the classes to `object` declarations, or to data classes without properties, but either one changes how callers build and match these events. That is a larger change than this task needs. I will keep the existing equals and toString overrides as they are.

One subtlety: `other is SelectFilter` would also be true for a subclass instance, whose `javaClass` is different, and that would break the contract. These nested classes are not declared `open` and Kotlin classes are final by default, so no such subclass can exist and `javaClass` matches the type check exactly. Events of different subtypes are never equal, so it is fine that their hashes differ. `javaClass.hashCode()` is stable for the lifetime of the process. It is not stable across runs, but nothing here should need that.

I also need to rewrite the comments so they no longer say hashing throws. The class-level comment should say that equality and hashCode depend only on the subtype. The SelectFilter KDoc should say that each subtype hashes by its class, consistent with its type-only equals. Any existing tests that expect a NullPointerException from hashCode, if there are any, probably need updating. New tests should check several things: two separately created instances of each subtype have equal hash codes; calling hashCode never throws; a HashSet holding two instances of the same subtype has size one; and events of different subtypes remain unequal and can be stored side by side as separate map keys.